The coin type item's data binding class uses variable ids 16 and 6 for coinType and userInfo. These no longer match the ids in the generated BR class, so bound values are ignored and change notifications go to the wrong property. Callers setting BR.coinType or BR.userInfo should work.

Right now CoinTypeItemBinding.setVariable only accepts 16 and 6. It casts the value to a String for coinType or to a UserInfoEntity for userInfo, and returns false for anything else. setCoinType and setUserInfo also call notifyPropertyChanged with 16 and 6. The BR ids have moved to 5 for coinType and 24 for userInfo. So a caller passing BR.coinType gets false back and nothing is set, and observers listening on the real ids never hear about changes. I could look the ids up at runtime by name, but this class is built around literal integer ids. The cleanest fix is to hardcode the current values and say in the comment which BR field each one stands for.

The dirty flag bits 0x1 and 0x2 and the requestRebind calls stay the same. Other binding classes that still use the old ids probably need the same check. A test should show that setVariable(5, ...) and setVariable(24, ...) return true and store the values, that 16 and 6 now return false, and that the setters notify on 5 and 24.